On the ad detail screen, the header (total reward, per-viewing earnings, avatar) does not reliably fill in once the ad detail response arrives. Separately, when the upload fragment is asked to close while the screen is in the background, it is not removed after the user returns, and the pending request can linger. The header should populate as soon as data arrives, and a deferred close should happen on resume.

Right now `responseAdDetail` stores the bean into `adInfo` but never posts to `headDataHandler`, so the header is filled in only if some other code sends message 0. The handler reads `adInfo.total_money`, `earnings` and `face` with no null check, so any message that arrives before data would crash. I'll post message 0 as soon as `adInfo` is assigned. I'll also guard the handler with `adInfo != null`, so an early or stray message does nothing instead of throwing. Where else message 0 gets sent still needs a look, but the guard makes those senders harmless.

For the fragment, `finishUploadFragment` removes it only when `isVisible` is true, and otherwise sets `needFinish`. But `onResume` calls it before setting `isVisible = true`, so the retry takes the deferred branch again and `needFinish` is never cleared. I'll set `isVisible` first, clear `needFinish`, then retry, and update the doc comment to match. If the call defers again for some reason, it sets the flag again, so nothing is lost. A test should check that a finish requested while paused removes the fragment on resume and leaves `needFinish` false, and that the header shows the response values.